The member-card, point-transfer, reward-gift and loyalty-point screens still look up their drawables and strings through the `DrawableRes2` and `StringRes2` holders in `app.context`, while colors, ids and layouts already go through `ColorRes`, `IdRes` and `LayoutRes`. These call sites should use the standard `DrawableRes` and `StringRes` holders instead, so every resource lookup follows the same convention. This removes the odd "2" naming and keeps references in one place. Nothing a user sees should change: the same images, placeholders, wording and formatting must appear as before.

Right now `MemberCardViewHolder2` imports `DrawableRes2` and `StringRes2` from `app.context` next to `ColorRes` and `IdRes`. It reads every drawable and string through the two "2" holders. That covers the member-photo background layer drawable, the `default_member_card` placeholder used in `loadImage`, `loadWithMemoryPolicy` and the no-URL fallback, and the progress-bar layer drawable. On the string side it covers the welcome text, the update-date line, the infinity and expired-date wording, the trades-sum and accumulative-consumption labels, the upgrade and renewal summaries, and the non-CRM card name. The logic around these lookups is sound. The only inconsistency is which holder each reference goes through.

The need is naming consistency. Most of `app.context` already uses plain names, and keeping a parallel "2" pair for drawables and strings means two conventions live side by side. I move every reference in this file onto `DrawableRes` and `StringRes` with the same member names, such as `DrawableRes.default_member_card` and `StringRes.member_zone_member_level_infinity`. I expect these to resolve to the same resource ids, so that behaviour is unchanged, but I still need to confirm it.

I could instead keep `DrawableRes2`/`StringRes2` as aliases and switch callers over gradually. But the rename touches only import lines and qualifier prefixes, and the sibling call sites are all moving at the same time. The point-transfer adapter, `CardImageCallback`, `RewardGiftAdapter` (Java) and `JaltaDexView` all switch as well. Leaving some files on the old holders would bring back the split I want to remove. Import aliasing in Kotlin would hide the mismatch rather than fix it, and it does nothing for the Java file.

I need to check a few things. Every member referenced here has to exist under the same name on `DrawableRes` and `StringRes`. That includes `bg_member_photo_edit_bg`, `bg_member_zone_accumulative_consumption_process_progressbar`, `brivanor_hello_welcom` with its existing spelling, `brivanor_trades_sum_with_name` and `membercard_card_name_non_crm`. If the two holders only declare a subset, the build breaks. I should probably also check whether the values are compile-time constants, since the Java file passes them to `setText` and `setBackgroundResource`. The layer-drawable handling only replaces the background when the drawable is a `LayerDrawable`, and the progress bar uses `as?`. Both depend on the resource being the same. If `DrawableRes.bg_member_photo_edit_bg` pointed at something that is not a layer list, the photo background would silently stop updating, and a non-gradient `bg_inner` would throw on the cast.

Other files in the project probably still import the "2" holders. I should search for `DrawableRes2` and `StringRes2` across the codebase and convert every remaining use. Only after that can I decide whether the old holders can be deleted or must stay for now. Format strings that take arguments also need the same placeholders under the new names. Examples are `member_zone_member_level_expired_date`, `member_zone_accumulative_consumption_update_date` and `member_zone_member_level_valid_period`.

A test should pin down that the view holder binds the same output as before for representative data. It should check the welcome text when there is no name, the infinity wording when the formatted period equals "9999/12/31", and an expired-date string for a finite tier. It should also check the `default_member_card` fallback when no small card image URL is present, and the non-CRM card name built from the shop-info preference. A compile check across all modules will catch any missing member after the rename.